The login presenter's methods have names that do not match what they do. In the room-type picker, choosing a normal or personal room calls `setTimeout`, and the sign-out action calls `setLoading(false)`. This misleads anyone reading or extending the login flow. The presenter API should be renamed so each call says what it does, with behavior unchanged.

Today `SelectNewRoomTypeFragment` reports the user's choice through `getPresenter().setTimeout(0)` for a normal room and `setTimeout(3)` for a personal room. The sign-out title-bar action calls `setLoading(false)`. The class comment also says each choice "calls setTimeout". None of these names describe the action. The same problem runs through `LoginViewModel`: `isLoggedIn`/`isConnected` really mean whether a personal or shared room can be created, `setObserver` is setup, and `retry` is release. I'm renaming the interface methods to match their purpose: `selectNewRoomType(int roomType)`, `signOut(boolean verifyRequired)`, `setup`, `release`, and so on. Every caller and implementer then has to follow, including `LoginActivity` and `NullLoginPresenter`. Any other implementation or caller still needs a look.

In this fragment the change is mechanical. The values 0 and 3 and `false` stay the same, and only the method names and the Javadoc change. I'm keeping the int argument instead of adding an enum to keep this a pure rename. No behavior should change. Compiling all implementers is the main check, and a test could pin that tapping each layout passes 0 or 3 to `selectNewRoomType`.